When a user picks or crops a profile photo, the system may kill the profile screen while the picker or crop screen is in front. Today, when the user comes back, the screen crashes or loses the selection. The picked image URI, crop URI, file name and rotation are forgotten, and the customer object may be null. Retrying after a failed crop also starts from the wrong image. The photo flow should survive the activity being recreated and end with the cropped thumbnail saved and shown. A failed bitmap load should be handled cleanly rather than leading to a crash.

ProfileActivity keeps imageUri, cropUri, imageFileName and imageSize only in fields. It launches an external picker and then a crop screen, both of which send results back to the activity. If the process or activity is destroyed while they are in the foreground, onCreate runs again with those fields at their defaults. The result handlers then work with null URIs. They also call customer.setImageExtension and customer.setThumbnail on a customer field that is probably only filled during normal setup, and after recreation it can be null before onActivityResult arrives. My fix is to save those four values in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState isn't null.

For customer, I'd rather not put it in the bundle; the thumbnail bitmap makes it a poor fit. In both result branches I'll load it from customerStore.loadCustomer() when it's null, and log failures through logError the same way the rest of the file does. The crop-result branch also reads avatarView, which may not be bound yet after recreation, so I'll look it up again with findViewById before updating the image. In the same branch, when decoding the cropped bitmap throws, the code logs the error and then carries on to use the bitmap anyway. It should return there.

The retry branch, code 6709 with resultCode 69, is a separate bug. It currently restarts the crop with cropUri as both source and destination, so a second attempt reads the failed output instead of the picked photo. The source should be imageUri, with cropUri still the destination. Because this retry can happen after recreation, it depends on imageUri being restored.

Setup code that runs again on recreation may register nameWatcher on nameField a second time, so I'll remove it before the listener is attached again; removing a listener that was never added does nothing. Tests should cover these cases. Recreate the activity, for example with "don't keep activities", while the picker is open, and check that the extension is set and the crop launches. Do the same while the crop is open, and check that the thumbnail is saved and shown. A crop error followed by a retry should start from the originally picked image. A failed bitmap decode should neither crash nor overwrite the stored thumbnail.